The Koin view-model factories, ProductListViewModelInitializer among them, type their parameters argument as hf.a_2. It is unclear what that type is, and the signature does not read as Koin's own definition parameters. Each factory should declare the standard Koin parameter type and a typed Lambda base. That way the definitions match what Koin passes in and are easier to read and maintain.

ProductListViewModelInitializer is a shared, stateless singleton. It extends a raw Lambda and implements Function2<Scope, hf.a_2, ProductListViewModel>. Its invoke resolves ShopifyRepository and then LimeSpotRepository by class with no qualifier, and builds the view model from them. It never reads the parameters argument. The unclear hf.a_2 type is the only problem. I want the signature to name Koin's DefinitionParameters from org.koin.core.parameter, and the Lambda base to carry the result type. The factory body and the resolution order stay exactly as they are. A missing definition still makes Koin throw.

The same signature appears in every sibling initializer: Search, Login, Location, Account, Checkout, Dashboard and WishList. Changing only one would leave the set inconsistent, so I update them all the same way. Because parameters is unused, nothing behaves differently at runtime. I still need to check that the module declarations accept these Function2 instances with the new parameter type. A test should resolve ProductListViewModel from a Koin graph that defines both repositories and confirm it builds. It should also confirm that a missing ShopifyRepository still throws.